Copying or moving folders in the file browser drops empty folders. A selected empty folder never appears at the destination, and empty subfolders inside a copied folder vanish too. A paste should reproduce the whole folder structure, including empty folders, so nothing silently goes missing.

Today copyRecursive handles a directory by listing its children and recursing into each one with the new folder as the target. It never creates the target folder itself. Folders only come into being as parents of copied files. As a result an empty folder, whether selected at the top level or nested such as src/sub/none, produces nothing. The fix is to call mkdirs on targetFile before looping over the children. I keep the list() call ahead of mkdirs. If a folder is pasted into itself, the new copy would otherwise show up in the listing and be copied into itself again. When list() returns null for an unreadable folder, the empty target folder now still gets made, and only its contents are skipped. That comment needs a small rewording.

Moving probably goes through the same copy, so a move should bring empty folders along as well. The test should select an empty top-level folder and copy it. It should also check that a nested empty folder arrives as a directory. Then it should check the listings after both the copy and the move, which now include "empty" and "none".